The accessibility delegate for the settings rows is hard to read and maintain. It fills each row's node info through calls whose meaning is unclear: `info.l(...)`, `fragment.t(...)` and `info.a.setCheckable(...)`. Nobody can tell from the code what a screen reader will be given. I want this delegate to use the standard, self-describing AccessibilityNodeInfoCompat and Fragment calls, in the same way as the other accessibility delegates being cleaned up alongside it. What TalkBack users hear on each row must not change: the hint, the double-tap text on positions 1 and 3, and the play-on-repeat checked state.

The delegate switches on the row position. Every branch calls the default `onInitializeAccessibilityNodeInfo` first and then pairs the row with the next one through `setCollectionItem`. After that it sets a hint with `info.l(fragment.t(...))` using `Accessibility_VisibleMessageTapToOpenSession`. Positions 1 and 3 also call `setSemanticsText` with the double-tap string. The fallback branch handles the play-on-repeat row. There the code reaches through `info.a` to mark the node checkable and to copy the switch's current `isChecked` value. The behaviour looks right, but the names `l`, `t` and `a` say nothing about what they do.

The sibling delegates, `ExportOptionSelectorAccessibilityDelegate` and `MixExportAccessibilityDelegate`, are moving the same calls to `setTooltipText` and `getString`. I read `l` as the tooltip setter and `t` as string lookup. I want to confirm that mapping in the project before I rely on it, because a wrong guess would change what is announced. I also read `info.a` as the wrapped platform node, so its checkable and checked setters map onto the compat `isCheckable` and `isChecked` properties. Those properties forward to the same node. I could wrap the unclear calls in local helpers instead, but that adds a second layer of names. Using the compat API directly keeps this file consistent with its siblings.

Everything else has to stay as it is: the order of the calls after `super`, the collection-item pairings, the fact that only positions 1 and 3 get the double-tap semantics text, and reading the switch state when the node is built rather than caching it. This file's imports and class header probably use the same unclear names as the MixExport delegate did. They still need a look so the file compiles against `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat`.

A test should build the node info for each position and check three things. First, the tooltip text equals the tap-to-open string on every position. Second, the semantics text is present on positions 1 and 3 and not on 0 or 2. Third, for the fallback position, the node is checkable and its checked state follows the switch through both on and off.